The contact detail screen is hard to read and risky to change. Message kinds (voice, picture, join/quit notice) and send states are written as bare numbers. A long scene identifier string is pasted in three places. The cleanup code removes the same pending callback twice and builds a list it never uses. One conversion sets the send state twice, and the title setup reads an asset value and throws it away. I want this class, and the chat view and adapter beside it, to say what these values mean and to drop the dead code. Behaviour, including what is sent to the server, must stay exactly as it is.

Right now ContactDetailActivity uses literals everywhere it builds a ChatMsgEntity or a message body. Type 10 marks a square join or quit notice, and it is set both on the local entity and on the body that GsonUtil.format turns into the outgoing content. Type 2 is voice: incoming entries of that type start unread in both adMessage2ChatMsgEntity and the body-to-entity conversion. Type 3 is a picture in getChatMsgEntityonType. setComMeg takes 1 for success and 2 for the pending or failed state of an outgoing item. The string "1920af7d-2aae-416c-a5e7-bcd108f91455" decides three things: whether the user name and head are fetched, whether the square entrance icon is visible, and whether a message with no scene type belongs on this screen.

The problem is not a wrong result but fragility. The same meanings are spread across this activity, ContactDetailView and ChatMsgAdapter. A typo in one copy of the scene string, or a changed number in one place, would quietly break the match between sender and renderer. I plan to replace the numbers with named constants on ChatMsgEntity: CHAT_MSG_TYPE_JOIN_QUIT, CHAT_MSG_TYPE_AUDIO, CHAT_MSG_TYPE_PIC, CHAT_MSG_TYPE_TEXT and CHAT_MSG_TYPE_INITDATA for types, SUCCESS and FAIL for comMeg, and TYPE_COMMON for messageType. The scene string moves to SCENE_TYPE_CONTACT in the util Constants class. I am putting the message constants on the entity, not in Constants, because that is the type whose setters take them. The scene id is app configuration, so Constants fits it better. Every constant must hold exactly the old value. Type 10 goes over the wire in the body, so any drift would change what other clients receive.

The dead code goes in the same pass. In the cleanup method, delayExit is removed from mHandler twice, and an empty ArrayList is built when squareId is empty and then dropped. One removal is enough, and the list does nothing. adMessage2ChatMsgEntity calls setComMeg(1) twice, so I keep the first call. In initView, AppSystem.getInstance().readXMLFromAssets("appId.xml","subId") runs and its result is ignored. It probably only reads a value, but I want to check that it does not warm a cache that later callers rely on before I delete it. I will also turn the setRead ternary into a plain inequality and drop the redundant parentheses around the 150 ms delay.

The nearby files get the same treatment so that the meanings line up. ContactDetailView sets voice types and the FAIL state on recordings and outgoing messages, checks the audio and picture types before downloading, and has misspelled handler codes (AUTOSATRTMAKE, AUTOCANCALMAKE) worth fixing while I am there. ChatMsgAdapter's type switch needs the constants, and its screenWidth field really holds pixels per second of audio, so it should be renamed. SessionAdapter has a duplicate getInstance call and arg0 parameter names.

One edge case is the scene check for incoming messages. A message matches when its scene equals ours, or when it has no scene type and we are the contact scene. After the change, both branches must keep the same short-circuit order and null handling. Calling equals on the constant keeps a null sceneType harmless, just as the literal did.

A test should pin down the constant values: join/quit is 10, audio 2, picture 3, success 1, fail 2, and the scene constant equals the old UUID. It should also check that the join message body serialises with type 10. Beyond that, it should confirm that an incoming voice entity is unread and other types are read, that the square entrance appears only for the contact scene, and that a message with no scene type still reaches the contact scene.